Deleting a downloaded question paper from the My Downloads list builds the paper's location on its own instead of using the app's shared notion of where papers are stored. If that storage location changes or differs, deletion targets the wrong folder and the file stays on the device. Deletion should look in the same place papers are actually kept.

Right now the delete handler in MyDownloadsAdapter removes the item from myDownloadList and itemsCopy, then builds the directory as new File(context.getFilesDir(), Constants.LOCAL_QP_DIR). It resolves myDownload.getPath() against that directory and deletes the file only if it exists. That hardcoded path has to stay in sync with wherever downloads are written. If the storage location moves, deletion silently misses the file and leaves it on disk.

I'll have the adapter ask Utilities.getPaperFolder(context) for the folder, so one helper owns the location. That also lets me drop the Constants import here. I still need to check that the download and open code paths, such as QuestionsActivity, use the same helper, and that the helper returns the folder where files are really saved. A test should confirm that deleting an entry removes the file inside the folder the helper returns.